The download speed shown while fetching an update is wrong. Because of integer truncation it only moves in steps of 1000 bytes per second. Anything under one byte per millisecond shows as "0 B/s", and 1500 bytes in a second shows as "1000 B". The progress line should report the real bytes-per-second rate.

Right now formatBps divides count by the elapsed milliseconds first and then multiplies by 1000. The integer division throws away the fraction of bytes per millisecond before the rate is scaled to seconds. So the rate can only be a multiple of 1000, and slow transfers read as zero. The updater calls this on every buffer it reads, with begin and count + n, so the wrong figure is on screen for the whole download.

The fix is to multiply count by 1000 before dividing by downloadTime, and then pass the result straight to formatSize. I keep it integer arithmetic rather than using doubles, because formatSize takes a long. Overflow of count * 1000 would need counts around 9.2e15 bytes, which won't happen for a download. The downloadTime > 0 guard and the "Inf" branch stay as they are. A test should check that 1500 bytes over 1000 ms gives "1500 B" and that 500 bytes over 1000 ms gives "500 B" rather than "0 B".